The field names on the settings screen, the start-charge screen, the charge editor and the BLE service don't say what they hold. `chemistryItem` holds the LiPo voltage, `notifySwitch` is the beep switch, and `statusEvent` holds the device settings. The charger-link test even clicks the start button when it means to stop charging. Rename these fields to match their data so the tests read correctly and the confusion stops.

The charger-link test already uses the fields of `SettingFragment`, and those names are being changed. `chemistryItem` becomes `lipoVoltageItem`. `notifySwitch` becomes `beepSwitch`. It is the switch whose click writes byte 14 from `setting.beepSwitch`. On the service, `statusEvent` becomes `deviceSetting`, which is what it holds. The test has to follow all of these or it won't compile. The busy-charger path has its own bug. After the busy toast it clicks `startButton` and then asserts that `charger.charging` is false. The click that is meant to end the charge should be `stopButton`.

These are straight renames, so behaviour stays the same. The other test files that use the old names need the same updates, and I should probably search the rest of the project for leftovers. The test should still pin three things. The "4170mV" value shows up on the LiPo voltage row. One click on the beep switch sends 0 for the settings byte the test checks. Afterwards both the service's `deviceSetting.beepSwitch` and the switch read unchecked.